The code uses an in-house Checks helper for null and emptiness checks, under several method names such as checkNotNull, check, verify and requireNonNull. We want these call sites on a standard, widely known Preconditions API instead, so the checks read the same everywhere and do not depend on a homegrown utility.

ActivityCreateCallback.execute looks up the bound service with ActivityTracker.getService(this.parent.outer). It passes the result through Checks.checkNotNull and then calls notifyActivityCreated with the wrapped activity, the binding and the timestamp. The check is there so that a missing service fails right away at that point and not later on. Here I only swap Checks for Preconditions.checkNotNull from com.google.android.gms.common.internal and add that import. The call chain, its arguments and the comment stay as they are. The file already depends on the GMS dynamic ObjectWrapper, so the GMS Preconditions is the natural choice over another library's version.

The same replacement has to happen across the other tasks, runnables and constructors. Where they used the other Checks names check, verify or requireNonNull, those become checkNotNull as well. A few files use Guava's Preconditions instead of the GMS one, and whichever class each file imports needs to support the methods it calls, so that probably still needs a look. Any Checks class that is left over may be dead code once nothing calls it. A test should pin down that execute still throws when getService returns null, and still forwards all three arguments when a service is bound.